Tapping a push notification can open things twice, because the library's default open handling runs alongside our own. Also, when a push's alert payload is malformed, the icon download and notification still run on missing data. Tapping should open only what we intend, and only well-formed alerts should produce a notification.

Right now onPushOpen calls super.onPushOpen before our own JSON handling. The parent's open handling probably does more than record the open: it likely also launches an activity itself. Our handling of the push data probably does its own opening too, so the tap is handled twice. I don't want to drop super without keeping analytics, so I'll call ParseAnalytics.trackAppOpenedInBackground(intent) directly. That keeps the open tracking and leaves the rest of the behaviour in our code. I still need to confirm exactly what the parent method does.

In the receive path, BitmapDownloadTask().execute() runs after the inner try that reads title, uri, icon and summary from the alert JSON. If that parse throws, the task still starts with empty or stale fields. I'll move the execute call to the end of the inner try, so the download and the notification that follows happen only when every alert field was read.

A test should check two things. First, received pushes produce notifications with the title, message and summary and a downloaded large icon. Second, tapping a view action targets the uri, while any other action targets MainActivity.